The onboarding invoice screen builds its submission payload from a request type in the shared `unnamed` package whose name has changed. The screen needs to build its payload from the renamed type so that it compiles and sends the same invoice data as before.

When the user submits, `OnBoardingInvoiceComposable` calls `model.submitInvoice` with a `CreateInvoiceRequest`. That object is assembled from an `InvoicePartnerRequest` (the partner id plus the trimmed `formState.partnerName`), `totalCredit.toString()`, the literal "0", and the items and rows that `mapProductListToRequestList("SALE", products, 10)` returns. The request model in the shared package is probably being renamed to `CreateInvoiceRequestBody`, perhaps to mark it as the HTTP body or to avoid a clash with another type, so the old import and constructor name no longer resolve.

I plan to update just the import and the constructor call and keep the arguments and their order as they are. That only works if the renamed class keeps the same constructor signature, which I still need to confirm. `OnBoardingInvoiceViewModel.submitInvoice` and any use case or repository that still refers to the old name have to change the same way. A test should confirm that the payload submitted for a known form state holds the same partner, credit and product-row values as before the rename.